Our dialog and view classes still cast every `findViewById` result, for example `(TextView)`, `(Button)`, `(WheelView)`. With the generic `findViewById` available these casts are redundant noise that lint flags, and they clutter the code. I'd like them gone across the dialogs and the chart marker view, with behaviour unchanged.

In TwoButtonDialog, `hintText`, `okButton` and `noButton` are each assigned from `view.findViewById(...)` with an explicit cast to `TextView` or `Button`. Since `findViewById` is generic and returns `<T extends View>`, the type is inferred from the field being assigned, so the cast adds nothing. I drop the casts and keep everything else: the empty-content fallback to "确认吗？" and the click listeners stay as they are. A cast only matters where the result is used without an assignment target, for example when chaining a call directly. Every site here assigns straight to a typed field, so inference is enough.

The same cleanup goes into the other dialogs (DesignateComment, DesignateStudent, EduYear, ParentContact, StuAgeClass) and into ChartMarkerView, where I also inline the temporary marker string. Nothing new needs testing. A layout id that points at a view of a different type still fails at runtime with a ClassCastException, just as it did before. A build plus opening each dialog to confirm its views bind and respond is enough.